In roomAdd, the local variable holding the text of the room title field is called `obj`, which says nothing about what it holds. The duplicate-title check and the save both read from it. Give it a name that makes this code easier to follow, with no change in behaviour.

Right now roomAdd reads textTitle into a String named `obj`. It rejects an empty value with project_error_not_empty. It then runs a LIKE query with ESCAPE '\' against SettingRoom titles, after escaping backslash, percent and underscore, and shows error_setting_room_exist on a match. Otherwise it assigns the string to settingRoom.title and saves. The name `obj` is generic and unclear, so the reader has to trace back to see it is the entered title. Calling it `title` matches the field it ends up in.

This is a pure rename, limited to the variable's uses inside roomAdd and stepAdd. The escaping order, the query, the error strings and the save stay exactly as they are. stepAdd in the step settings screen has the same `obj` pattern, so I rename it there too for consistency. No behaviour changes, so existing tests should pass unchanged. A test of empty input, a duplicate title, and a title with % or _ still pins the logic down.